Copying an Event with its copy constructor still shares its markets, results and groups with the source. Merging updates into the copy, such as marking a result removed, therefore also changes the original event. A copy should be independent, so the source stays as it was.

Today the Event copy constructor builds new lists with new ArrayList<>(e.mGames) and new ArrayList<>(e.mGameGroups). Only the lists are new. The Game, Result and GameGroup objects inside them are the same instances as in the source. Marking a result removed in the copy therefore also changes the source. The copied games also still point back to the source event. A shallow list copy can't fix this. I need copies of the markets, and of each market's results, that point at the new Event and the new Game. The scoreboard can stay shared.

Groups hold references to games, so I copy each group without its markets. Then I copy each game once and add that copy to every group whose source version held the original game. This keeps a game that sits in several groups as one shared copy. Matching groups by index works because the copied group list runs in the same order as the source list. The test should change a result through the copy. It should check that the source market still shows both visible results, and that the copy's group sees only one.